When a customer chooses a pickup service slot on the order screen, the submitted order has the wrong pickup time. The displayed choice reads like "2026-12-20 周日 09:00-10:00", but the order gets the weekday in place of the time range. The order should carry the chosen date and the actual slot, so that pickup matches what the customer picked.

In the self-pickup branch, when `fuwu_time` is non-empty, the code splits it on spaces. It sends `time[0]` as `selffetch_date` and `time[1]` as `selffetch_time`. The chosen value is the date, then the weekday label, then the slot, so index 1 is the weekday and the slot at index 2 is dropped. The fix is to read the time from `time[2]`. I keep the `tv_time` fallback and the existing catch, which swallows index errors, so a string with fewer parts still lets the order go through without these fields. I'm not changing the `selffetch_times` branch, because that value has a different shape. I'll update the comment to say that the date and slot are the first and third parts.

A test should pick a service slot, submit, and assert that `selffetch_date` is "2026-12-20" and `selffetch_time` is "09:00-10:00". It should also check that the home-service time stays consistent with the same pick.